The exercise adapters use misleading names. The WorkoutDatabase is stored in a field called `editor`. The last constructor argument is called `daysOfWeek` and kept as `dayNumber`, but what it really carries is the time break for the workout. Anyone reading or changing these adapters is misled about what the values mean. The names should say what the data actually is, with no change in behaviour.

DeleteExerciseAdapter keeps its WorkoutDatabase in a field named `editor`. Its last constructor argument is `daysOfWeek`, which it stores as `dayNumber`. The field is never used in this class as a day. In the sibling AddExerciseAdapter, the same value goes into `addExerciseToWorkout` as the third argument, after the workout id and the exercise index. WorkoutPagerAdapter's own names for what it passes along also don't match the data. So the value is a time break, and the old names are left over from something else. I'll rename `editor` to `database` and `dayNumber`/`daysOfWeek` to `timeBreak`. `removeExercise` will then call `database.deleteExerciseFromWorkout`.

I'm doing the same rename across the other adapters: Add, AlphabetIndex, WorkoutList and the pager. That way the whole package uses one vocabulary. Parameters that are really exercise indexes become `exIndex`. Behaviour must not change. The constructor signature keeps its types and order, so callers still compile. In `removeExercise`, the item is looked up with `position` but the list removal uses `pendingPosition`. I'm leaving that as it is in this rename, but it probably deserves its own look. There's no new logic to test. A build plus checking that add and delete still work against the database is enough.